Reading the ID from the bound service can hang the calling thread indefinitely if the service never connects. The connection is also never released afterwards. The lookup should give up quickly when no binder arrives and always unbind, so callers are never stuck and connections don't leak.

Once `bindService` succeeds, the code calls `binderQueue.take()`, which blocks until `onServiceConnected` delivers a binder. If the remote service never connects, the thread waits forever. On both the success and failure paths nothing unbinds `connection`. I'll swap `take()` for a bounded `poll` of 150 ms. I'll then unbind before returning the id, and again in the catch block. The sibling `ServiceIdProvider` gets the same timeout, with its unbind moved to after the try so it runs on every path.

A timeout makes `poll` return null. The later transact then probably fails on that null and ends up in one of the catch blocks, so I need to check that this path still unbinds. One open point: if `unbindService` itself throws on the success path, the catch unbinds a second time, and that is worth a look. A test should use a service that never connects and check that the call returns soon and that unbind happens exactly once. It should also cover the normal case, where the id is returned and the service is unbound.